ArabicFont no longer builds against the reworked text-layout base classes, even though its sibling Arabic fonts have already been brought in line. It still refers to the base class's former glyph-table field. It does not declare the I/O failure that loading the font sheet can raise. It also calls a describe helper under a name that no longer exists. The font should compile and keep sharing its glyph offsets, tinting and entry description the same way the other Arabic fonts do.

Today both ArabicFont constructors point the base class's `offsets` field at `glyphOffsets`. That field is now `colorTable`, which is what ArabicFont2, ArabicFontSmall and the new GlyphFont assign, so I am switching both constructors to it. `loadFont` calls `Image.createImage("/a/fonts/l14b.png")`, which throws `IOException`, and `createColorImage` reaches `loadFont` directly on the colour 0 path. The sibling fonts now declare `throws java.io.IOException` on both their loader and `createColorImage`. I am doing the same rather than catching and swallowing the error here, because a missing sheet should reach the caller, and the overriding signature has to line up with the base class. Callers of `createColorImage` in the base class probably already handle the exception, but that needs a look.

`describeEntry` forwards to `TextLayout2.describe`, and TextLayout2 now exposes `describeEntry(String charset, short[] glyphCodes, ShortReader reader, int from, int to)`. I am renaming the call. I still need to check that `glyphChars` and `glyphIndex` have the String and short[] types it expects. I also need to check whether `entryPointer` and `encoding` really mean an inclusive start and an exclusive end, since the parameter names don't obviously say that. A test should load the font with colour 0 and with a non-zero colour, and confirm the cached tinted image is reused. It should also round-trip a shaped buffer through `describeEntry`, including the -5 raw-run markers.